The hero's enemy detector no longer fits the rest of the core package. The small filter and mapper helper classes it uses have been merged into shared predicate and function classes, the path node now keeps its position under a different field name, and callers that used the old combat AI context now work directly with the enemy detector. As a result the detector does not build. It should build again and behave exactly as before. Its enemy-list methods should also return typed lists of monster sprites, so callers stop casting raw lists.

HeroEnemyDetector builds its enemy lists from stream pipelines. getDetectedEnemies takes the hero's detected enemy sprites, ordered by distance and cover, runs them through a sprite filter and a mapper, and caches the result per VisibilityState. A cached list is returned as is, even if sprites have moved since it was built. A second lookup takes those enemies and applies cheap filters first, then the costly path search, and returns any match or null. getEnemiesAttackingHero filters the same list once and caches the result, even when it is empty. isStepInRadius reads a Point2 from a path Node.

The detector no longer compiles because everything it leans on has moved. SpriteFilter, KindMapper, PointPredicate, KindFilter and EnemyDetectorPredicate have been folded into shared classes that pick their behaviour from a case number: SpriteFilterPredicate, DispatchFunction, MonsterPredicate, MultiPredicate and MonsterFilter. Node now exposes its payload as value, not data. I am pointing each call at its new class. I keep the case numbers wherever the old class already used one that carries over (3, 13, 4, 17, and 0 and 1 for the detector-bound filters). The location check is the exception. In the merged MonsterPredicate, the case that matches the old PointPredicate check is probably 5, not 4. I still need to confirm in MonsterPredicate's switch that case 5 compares the sprite against the given point in the same way. If it doesn't, the lookup quietly returns the wrong sprite or null.

I am also making getDetectedEnemies and getEnemiesAttackingHero return List<MonsterSprite>. Callers such as HeroCombatAi and HeroSpecialActionSelector now take the detector directly. HeroSpecialActionSelector calls getDetectedEnemies with SEEN_OR_HEARD_OR_VISIBILITY in place of the old getMonsters, and typed results spare them a cast. I am not rewriting the pipelines, the caching, or the order in which the filters run. The order matters because streams evaluate lazily per element, so PathReachPredicate only runs for sprites that pass the cheaper checks. Moving the path check earlier would cost performance without changing any result.

Edge cases stay as they are. The per-state cache can hand back stale lists. An empty attacking-enemies list is never recomputed. findAny does not fix which match is returned. The other renames, such as CombatAiBase to HeroCombatPlanner, HeroCombatAiContext to HeroEnemyDetector, and getClosestMonster to getNearestEnemy, are happening in the files that use them.

A test should show that getDetectedEnemies returns the same list instance on a second call with the same state, and keeps the same contents and order it had before. The point-and-reach lookup should return a sprite at the target only when a path exists, and null otherwise. getEnemiesAttackingHero should keep its cached result. isStepInRadius should accept a node whose value lies within the radius and reject one outside it.